The test store's table accessor is named `Store.t`, a one-letter name that tells a reader nothing at call sites. Tests across the suite reach into it to seed addresses, users and point logs and to check orders, coupons and collects. The accessor should read as a table lookup wherever it appears, with no change to what any test does.

Every test that seeds or inspects server state goes through `Store.t(name)`. It returns a table that supports `+=` of a `rec(...)` and list operations like `first`, `last`, `any`, `none`, `count` and `single`. The single letter is unclear at each of those call sites. I'm renaming it to `Store.table` so a line such as `Store.table("addresses") += rec(...)` reads plainly. In this file that covers the `userCoupons` lookup in the write-off test and the `addresses` seed in the receipt-confirmation test. I'll leave the arguments, the `synchronized(Store)` wrappers and the assertions exactly as they are.

I'm doing a full rename, with no `table` alias sitting beside `t`, so there is one name to search for. That means every caller has to move together. ComponentJobsTest, UserEarningsTest and SubShopGoodsDetailTest (the last of which calls it as `server.Store.t`) need the same edit, and the `Store` definition and any server-side callers probably need it too. I still need to check those. No new test is needed: if the suite compiles and keeps passing, the rename kept behaviour, and a missed call site shows up as a compile error.